Some call sites, such as the task a state-update slot runs, need to construct StateTask with just the producer, dispatcher, width, height and continuation. No constructor takes only those today. The body of that slot task is outside this build, so running it should fail clearly instead of doing something wrong.

StateTask is a Lambda2 whose invoke switches on a kind passed to its constructor. Case 3, for example, runs repeatOnLifecycle and collects a flow into the value. The only constructor I can use takes an explicit kind. The slot task that StateUpdateAction kind 0 refers to needs a StateTask under that same name, but its body is not in the build. Mapping it to one of the existing kinds would quietly run the wrong logic.

I plan to add a five-argument constructor that delegates to the full one with a sentinel kind of -1. In invoke, case -1 throws UnsupportedOperationException with a message saying it is the library's internal slot task. The error is loud and easy to find. I still need to check that no existing kind already uses -1, and whether the default branch does anything for unknown kinds. A test should check that building the task through the short constructor works and that invoking it throws with that message, while kind 3 behaves the same as before.